On the run-order detail screen, a finished errand (status 6) shows the voucher area, but tapping it opens the big-image viewer with whatever images were loaded earlier, or none at all. A finished order should show its own voucher images, the same way status 5 does.

Today the status handling in RunOrderDetailActivity only clears and refills `list` from `info.list` in the status-5 branch. The comment there says this outright: in other statuses the list keeps whatever it last held, or stays empty. The status-6 branch shows "删除订单" on the green button, clears the map and redraws the route. It never touches `list`. Yet `voucher_rl` passes `list` to BigIconActivity, so a completed order with a voucher opens stale or empty images.

The fix is to clear `list` and add `info.list` in the status-6 branch as well, and to update the status-5 comment so it names both statuses. Clearing before adding matters because a reload of the detail can land on either status. I am keeping this to the statuses that display the voucher, not moving the refill above the switch for every status. A test should load a status-6 order, tap `voucher_rl`, and check that the intent sent to BigIconActivity carries that order's images.